The scan activity decides what to do with each ARO by comparing its type and link-open mode against bare string literals such as "1", "5", "9", "3", "6", "7", "100", "4", "8" and "0". These scattered numbers are hard to read, easy to mistype, and can drift from the values the rest of the SDK uses for the same ARO types. The activity should express these checks in terms of the SDK's shared named ARO-type and link-mode definitions, so the intent is clear and there is one place of truth. Behaviour must not change.

Right now the activity checks `aroType` against string literals in several places. When an ARO has downloaded, "1" posts the text layout and "5" the sound layout. After the ARO lookup succeeds, "9" takes the web-link path. The snapshot task's `isText` flag is true only for "1". In the loader dispatch, "1" or "5" resolves through the optional link image and then deletes the local ARO folder. "6", "3" or "7" goes to `Download3DAroTask`, and "100", "4" or "8" goes to the image or whole-ARO download path. The link-opening code compares `openLinkMode` against "0" to decide whether to start `WebViewActivity`. Nothing in these lines explains what the numbers mean. Only the `// aro type if 9` comments, one comment on the text snapshot and the loader-dispatch comment about text and sound give a hint.

The SDK already has a `FARConstants` class in `com.dalvivo.cocoarsdk.constants`. I plan to import it and use its names: `ARO_TEXT`, `ARO_SOUND`, `ARO_WEB_LINK`, `ARO_STATIC_3D`, `ARO_DYNAMIC_3D`, `ARO_3DHVR`, `ARO_VIDEO`, `ARO_IMAGE`, `ARO_GIF`, and `IS_OPEN_LINK_BY_WEBVIEW`. I'd rather reuse that shared class than add private constants or an enum local to the activity. A local copy would just be a second place for the values to drift. An enum would mean changing how `AroInfo.aroType` is parsed, which is beyond a readability fix and would touch other files. Keeping `TextUtils.equals` with string constants leaves the null-safe comparison exactly as it is.

The main risk is getting the mapping wrong. Before swapping anything, I need to open `FARConstants` and confirm that every constant has the literal it replaces. `ARO_TEXT` must be "1", `ARO_SOUND` "5", `ARO_WEB_LINK` "9", `IS_OPEN_LINK_BY_WEBVIEW` "0", and `ARO_VIDEO` "100". I also need to check which of "6" and "3" is the static 3D type and which is the dynamic one, and that "7", "4" and "8" are the 3D HVR, image and GIF types. The names only guide me here; the values are what matter. If any value differs, dispatch quietly changes, for example an image ARO ending up on the 3D path.

I also need to keep the argument order and grouping as they are. For `openLinkMode` the constant stays first and the field second, which is harmless with `TextUtils.equals`. Each three-type condition should still cover the same three values, just wrapped across two lines. The catch-all behaviour must stay too: an unlisted type starts no task and gets no callback. The two web-link checks are slightly inconsistent. One tests `result.aroType` and the other tests the `aroInfo` field. I'll keep whichever variable each one already uses, so this stays a pure renaming. The explanatory comments, including the one that says text AROs are "1", can stay as they are, although that literal in the comment now duplicates the constant.

No other file should need to change, as long as `FARConstants` already defines every constant I need. If one is missing, I should stop and reconsider rather than invent it in the activity. The string literals "Portrait" and "link_address" are not ARO type or mode values, so they are out of scope.

A test should pin down dispatch for each type. For each of the constants, a stub `AroInfo` should land on the expected branch. Text and sound with an empty `linkImage` should call `loadModelCallback.onSuccess` straight away. The 3D types should queue `Download3DAroTask`, and the video, image and GIF types should take the download path. `isText` should be true only for the text type and false when `aroInfo` is null. An `openLinkMode` of the webview value should start `WebViewActivity`. An unknown type should produce no task and no callback.